Any page opened in the app's web view can currently trigger the app's jsapi links, for example opening a user's profile. Only the app's own pages should be able to run them. A link clicked on another site's page should do nothing and should not navigate either.

Right now `shouldOverrideUrlLoading` acts on every jsapi link whenever the view has a `JsApiController`. It strips the `ZhiyueUrl.jsapi() + "/"` prefix, calls `runJsApiUrl`, and returns true. Nothing checks which page the link came from. The link URL itself always carries the jsapi prefix, so it says nothing about its source. The page's origin has to come from `view.getUrl()` instead. I run the API only when that URL starts with `ZhiyueUrl.getServer()`. A null page URL counts as not ours.

I still return true in the foreign case. That way the jsapi URL is swallowed rather than loaded as a navigation. The test should keep the existing own-page case opening the profile. It should then load an outside page and call `shouldOverrideUrlLoading` with a jsapi profile link. It should assert that the call returns true and that no activity is started.